The hand-written binding base classes, ImageListBinding among them, extend a project-local BindingUtils helper rather than the standard AndroidX ViewDataBinding. They should extend ViewDataBinding, so they behave like generated data-binding classes and work with the standard data-binding runtime.

ImageListBinding extends BindingUtils from app.binding.util and calls super(4, _root, _bindingComponent), passing the local-field count first. Its siblings do the same with 0, 1 or 2. The other bindings in the package get the same switch to ViewDataBinding, so this class should move with them. ViewDataBinding's constructor takes the binding component, the root view and the local-field count, in that order. So besides changing the import and the superclass, I have to reorder the arguments. The count of 4 stays the same.

I am not adding an adapter that keeps BindingUtils but forwards to ViewDataBinding. That would keep two base types alive, and the goal is that nothing depends on the helper. Since ViewDataBinding is abstract, the concrete subclasses probably need to implement its abstract methods and match the 4 observed fields. They need a check. A test should confirm that an ImageListBinding subclass is a ViewDataBinding and keeps its fields.